Several local variable names say the wrong thing about what they hold. In the download event handler, a variable called "hashAndIndex" actually holds "<courseHash>:<lessonHash>", so readers may expect an index that is not there. The names should match their contents so the code does not mislead anyone maintaining it.

In CourseDownloadsActivity, the download event handler takes the last "::" component of the event name and stores it in hashAndIndex. The comment just above says that component is "<courseHash>:<lessonHash>", and the code splits it on ":", reading element 0 as the course hash and element 1 as lessonHash. No index is involved, so the name is simply wrong. I'll rename it to courseAndLessonHash. Behaviour stays the same: the same splits, the same comparison against this.courseHash, the same lessonHash lookup.

The same kind of misnaming shows up elsewhere, so I'm fixing it alongside. In CourseContentLessonsFragment, handleMessage's first parameter is compared against event names, so it becomes name instead of hash. In CoursePlayerCastView, atIndex is really the item id that queueInsertItems inserts before, so it becomes insertBeforeItemId. None of these renames should change behaviour. A compile check should be enough, plus confirming that download events still refresh the right lesson cells.